In FlowController, the field and constructor parameter holding the GoogleApiConnectionRequester are both called `listener`. The class itself implements LocationListener, so the name wrongly suggests the field receives location callbacks. It actually asks for a Google API connection and then runs the controller. Rename it so the name says what the object does, and update every caller to match.

FlowController takes a GoogleApiConnectionRequester in its constructor and keeps it in a public field named `listener`. It only ever uses that object to call runWhenConnected(this). One place is onPermissionResult when success is true. Another is SGCommandHandler_1_0, which reaches into flowController.listener after PermissionManager.requestPermission returns true for ACCESS_FINE_LOCATION. Since FlowController is itself a LocationListener, and its implements clause appears to go on with a GoogleApiConnecti… type, "listener" is ambiguous. A reader could take it for the location listener or a callback target. The role of the object is to request a connection, so I'll name it connectionRequester, after its type.

The field is public and accessed from outside, so I have to rename it in the field, the constructor parameter, the assignment, onPermissionResult, and the command handler's call site together. I'll also search the project for any other `.listener` uses on FlowController, since a missed one breaks compilation. Behavior doesn't change, so there is no new logic to test. The compile is the main check, plus any existing test of the grant path still passing, where runWhenConnected is called on the requester.